The per-entry view model for gold record rows is called GoldRecordViewModel2. The name does not say what the class is or how it differs from anything else. It should be renamed to describe its role as the item view model for a gold record row, so the detail screen and its row binding are easier to read and maintain.

Right now GoldRecordDetailViewModel imports GoldRecordViewModel2. For each GoldRecordBean in the log list it builds one of these, passing itself, the bean and recordType. It treats the result as a MultiItemViewModel<GoldRecordDetailViewModel>, tags it with itemType and adds it to items. The class is only a per-row item model, so I am renaming it to GoldRecordItemViewModel, which matches the GoldRecordItemBinding it feeds. Constructor arguments and behaviour stay exactly the same; this is a pure rename, not a split or a new class.

Every reference has to move together or the build breaks. That means the import and the construction site here, plus the mViewModel field, the setViewModel and getViewModel signatures in GoldRecordItemBinding, and the cast and local variable in TimerViewModelBinding. The class declaration itself and any layout XML that names the type probably need updating too, so I still need to look for other uses. There is no runtime change for a test to pin; a clean compile and the detail list still rendering its rows is the check.